The Robolectric test classes each carry their own private copies of the same helpers. Each one has code to reset process singletons (ResourceManager and the DatabaseCache instance), to advance the main looper, to tap a scene point on the AndEngine render view, and to collect the Text entities in a scene. ReplayTest has its own versions of all of these, and they have already drifted from the ones in the other tests, for example in how the render view is found. Tests should share one set of these helpers so that a fix in one place reaches every screen test.

ReplayTest currently resets process state by hand in its @Before method. It calls ResourceManager.disposeAll(), reaches into DatabaseCache with reflection to null out the private "instance" field, and then builds ActivityChineseDarkChess2. It also defines its own idle(float), which runs the main looper for the given seconds. Its renderView walks the decor view down to the RenderSurfaceView. Its tap scales the point from the 800x480 scene to the view size, dispatches a down and an up, then idles. Its texts does a breadth-first walk of the engine scene, gathering the Text entities.

ActivityChineseDarkChess2Test holds nearly the same code, and so do ActivityMainGameTest and RankListTest. The copies differ in small ways. ActivityMainGameTest finds the view through android.R.id.content with a fixed child path. The launcher test takes the first child of content. ReplayTest walks the whole decor tree. That drift is the real problem: the search that works for the replay screens is not the one the other tests use, and a fix in one copy does not reach the others.

I'll put the shared pieces on ActivityChineseDarkChess2Test as public static methods, since that class already exposes a public static tap. freshProcess() takes over the singleton reset, and its @Before now simply calls it. idle(float) moves there as a public method. The decor-walking renderView becomes the common way to find the view, used by a touch(Activity, action, x, y) primitive that tap can build on. texts is probably already public there, because ReplayTest's version had the same shape. A separate test-utility class would be cleaner, but tap is already a public static method on that test class, and one home for all of them is simplest for now. The RankList and MainGame tests also repeat the asset copying and the three "alter table tblResultRecord add ... integer default 0" statements, so that goes in as launcherDatabases(Context).

For ReplayTest the change is mostly deletion. I add static imports for freshProcess, idle, tap and texts from ActivityChineseDarkChess2Test. startMenu calls freshProcess() in place of the inline reflection. The private idle, renderView, tap and texts go away, along with imports that only they needed: Looper, SystemClock, MotionEvent, View, ViewGroup, Duration, Field, DatabaseCache, ResourceManager and the AndEngine entity, text, view and BaseGameActivity types. The tap calls in ReplayTest need no change, since the shared tap still takes the screen first and then scene coordinates. Other files also need edits: ActivityMainGameTest keeps a private tap(x, y) that should forward to the shared code, and RankListTest drops its own copies.

There are edge cases to watch. The shared tap has to accept a plain Activity, not only a BaseGameActivity, because ReplayTest taps screens built through helpers typed on Activity. The scale falls back to 1 when the view width or height is 0, which keeps the old behaviour of passing raw coordinates to a view that has not been laid out. The decor walk returns null if no RenderSurfaceView exists, and then the tap would fail with a NullPointerException, as before. The old ReplayTest tap idled the looper after the up event, and the shared version should do the same, or later assertions made straight after a tap may run before its effects land.

The existing tests are the check here. The replay, main-game, rank-list and launcher tests should all still pass unchanged through the shared helpers. If a ReplayTest case fails after the switch, that would show the shared tap or texts behaves differently from the local copy.